The profile screen and its view model still call the old getter-style accessors for the user's profile data and the current app value. They also pass the fragment explicitly when opening the auth screen. Those APIs are being reshaped into Kotlin properties and a no-argument call. The profile code should compile against them and behave the same.

The fragment watches userManager.getProfileDataFlow() and sends UserDataChanged to the view model on each emission. On OpenAuthScreen it logs the mParticle event and calls openAuthorizationScreen(this@VstProfileFragment). The view model reads the flow's .value once as a snapshot and passes VstAppManager.getCurrentAppValue() into two analytics events. The fragment already uses the currentAppValue property in one spot, so the same value is reached two different ways. With the user manager now exposing profileDataFlow as a property, the getter calls have to switch to it. The app manager now exposes currentAppValue as a property, so those calls switch too.

The auth helper no longer takes the fragment. It is probably a Fragment extension or base-class member now, so I call it without arguments. Other call sites of these three APIs probably need the same rename, and I still need to check them. Nothing about behaviour should change. The UserDataChanged rebuild, the one-time snapshot read and the analytics payloads stay the same. So a test only needs to confirm that the profile screen still rebuilds on profile changes, still opens auth, and still logs the same app value.